Several test classes each carry a private copy of the same Robolectric setup code for registering a fake installed app, and in some cases for giving it a launcher activity. The game boost tests have their own helper for a launchable game, the lock setup tests have a near-identical one, and the notification and ignore-list tests repeat the plain install code. The copies can drift apart and add noise to each test. Tests should set up fake apps through the one shared test helper in the engine package, with their behaviour unchanged.

Right now `GameBoostTest` has a private `installGame(packageName, label)` that builds an `ApplicationInfo` with the package name and a non-localized label, wraps it in a `PackageInfo`, and installs it through the shadow package manager of `app`. It then registers a `packageName + ".Main"` activity and gives it an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent filter, which is what lets the game boost screen find the app as launchable. `setUp` uses it for "com.example.racer", and the first-start test uses it for "com.mojang.minecraftpe". `LockSetupTest` has the same logic under another name, and the other tests hand-roll the plain install part.

`EngineTestApps` already has a shared `install(packageName, label, flags)` that goes through `RuntimeEnvironment.getApplication()`'s package manager. So I'll add a launcher variant next to it. It calls `install(packageName, label, 0)` and then adds the same `.Main` activity and launcher filter through a `ShadowPackageManager`. Then I'll point every copy at the shared helpers. Giving `install` a third parameter inside each test class would keep the duplication, so the helpers live in the shared class.

I need to check that the two versions match. The old game helper never set `flags`, so the field stayed at its default. Passing 0 should give the same result, assuming `install` assigns `flags` directly. I should confirm that in `install`. The old helper used `app.getPackageManager()`, and the shared one uses `RuntimeEnvironment.getApplication()`. In this test `app` is probably that same application, but I should still check. The call sites stay inside methods that already declare `throws Exception`, so removing the helper's `throws` clause changes nothing.

Once the helper is gone, the `IntentFilter`, `ApplicationInfo`, `PackageInfo` and `PackageManager` imports are unused in this file and can go. Whether `ComponentName`, `Intent` and `shadowOf` are still needed depends on the rest of the file, so I'll leave them unless the compiler says otherwise. No new test is needed. The existing ones should still pass unchanged. In particular, the first-start test should still list only "Blocks" and show the guide dialog, which shows that launcher resolution and labels still work through the shared helper.